The menu fragment picks special screens by comparing each rubrique's url with hard-coded strings: the national screen, the city screen and the about page. The same magic ids are repeated in several screens across the app. They should come from one shared place, so a renamed or mistyped id cannot quietly send a tap to the wrong screen.

In MenuFragment, the click handler reads the Rubrique from the row's tag and compares its url with "le-parisien-national", "le-parisien-ma-ville" and "a-propos". A match launches the national screen, the city screen or the about page. Any other url calls setRubrique with the id and label. Other code repeats the same kind of literal: HomeActivity, ViewRanking, the player fragments and ArticleListFragment use "psg", "fiche-equipe" and similar. If one copy drifts, the routing breaks quietly, and nothing flags it at compile time.

I'm moving these values into the shared Constants class rather than keeping a private field in each class. That gives every screen one source. Here MENU_GARVAFEN_NATIONAL, MENU_GARVAFEN_MAVILLE and MENU_A_PROPOS must hold exactly the old strings, otherwise the menu silently falls through to setRubrique. The equals checks stay exact and in the same order. getUrl() is still dereferenced directly, just as before. A test should check that each of the three urls still reaches its screen and that any other url still goes to setRubrique.